In the games helper classes, local variables have meaningless names like `string` and `i`, so it is hard to see that a value is a leaderboard or achievement id or a menu item id. Rename them to describe what they hold, without changing behaviour.

In `LeaderboardLib.submitScore`, the id resolved from `resId` through `context.getString` is held in a local called `string`. It then appears in the debug log and is passed to `client.submitScore` along with the score and tag. `AchievementLib` has the same problem. `unlock` and `increment` use `string` for the achievement id, and `onPrepareOptionsMenu` copies `menuItemId` into `i` and the found item into `findItem`. None of these names says what the value is.

I'll rename them to `leaderboardId` and `achievementId`. In the menu method I'll drop `i` and read `this.menuItemId` directly, since the method never reassigns it. `findItem` becomes `item`. This is a rename only. Every use of each local has to be updated together: the log line and the client call in each method, and the null check in the achievement methods. The early returns, the exception handling and the log text must stay as they are. No new test is needed. The existing tests, if there are any, should still pass with the same log output and client calls.